There is no way to point the app at a test box on this machine. When no admin address is given, the box address is always the fixed default. Testers need to override that default by setting the system property `zdriveair.box.ip`, while an explicitly given address still wins. Separately, the battery and firmware-version queries time out far sooner than their seconds-based setting intends, so they fail against a box that is merely a little slow.

Today MTHost falls back to the literal 192.168.99.1 in two places: the constructor path when _sAdminIP is null, and the later branch where sAdminIP is empty, which also resets the ports to 80, 21 and 80. I have to change both, or one path still reaches for the fixed address. I read the property with that literal as its default, so nothing changes when it is unset. An explicit _sAdminIP keeps priority. sDataIP still follows sAdminIP when _sDataIP is null, so a redirected box gets both roles. Discovery gets its own property in the host manager, because there the broadcast target is a different kind of address from a box's default IP.

The battery and firmware-version requests pass _iTimeoutSecond straight into MTLoader.HttpRequest. That method takes milliseconds and treats 0 or less as its default. So a seconds value becomes a timeout of a few milliseconds. Multiplying by 1000 at these two call sites fixes it, and 0 still maps to the default. Other callers of HttpRequest probably need a look for the same unit mix-up.

A test should pin down three things. With the property set and no admin IP, the host targets the property's address. An explicit IP overrides the property. The battery and firmware queries succeed against a box that answers within the configured seconds.